The four buttons in the bottom bar of the common activity (search, map, index, bookmark) show only background drawables and no words, so it is hard to tell what each one does. Each button should carry a readable Japanese label, in white so it stands out against its background.

LvCommonActivity builds a bar with m_SearchMenuBtn, m_MapMenuBtn, m_IndexMenuBtn and m_BookmarkActBtn as plain Buttons. It holds them in a View array and adds each with equal-weight layout params, but it never sets any text. The simplest fix fits into the loop that already exists. I keep a parallel array of labels, 検索, 地図, 索引 and ブックマーク, and switch to an indexed loop so each button gets its word and white text before it is added. Setting text per field outside the loop would repeat four calls, and the indexed loop keeps the order tied to the buttons array. Since the array is typed View, I cast to Button, and I need the Color import.

In SearchListLinksTest there is already a loop over the four buttons that checks backgrounds. I add a matching check in that loop that each button's text equals the expected label at the same index. That pins down both the words and their order. Text color is not asserted here.